The image gallery's view holder no longer builds against the current motion-photo library. The library's video view now exposes its player and view through accessor methods rather than properties. Attachments now report "is motion photo" through a call rather than a property. Video extraction is now started from the decoder object itself. The view holder must compile against this API again and keep its current behaviour. That behaviour covers unhooking the old player, showing or hiding the motion view, attaching the player once the video is ready, and starting and stopping playback.

Today `ImageViewHolder` uses Kotlin property syntax against the motion-photo types. It clears the player with `video?.player = null`, reads `attachment.isMotionPhotoImage` as a property, and calls a free-standing `getTranscodeVideoFD`, passing it the result of `AndroidOliveDecode.create(...)` as its first argument. It also assigns `video?.player = player` and reaches `video?.view` for `requestLayout()`. Finally, `startPlaybackMotionPhoto` and `stopPlaybackMotionPhoto` use `video?.player?.play()` and `stop()`. Against the updated library these no longer resolve. The player and view are exposed as explicit get/set methods, `isMotionPhotoImage` is a function, and the transcode call now lives on the decoder. So this holder has to move to `setPlayer`, `getPlayer`, `getView`, `isMotionPhotoImage()` and `AndroidOliveDecode.create(...).getTranscodeVideoFD(context) { ... }`.

I could keep the old syntax by adding local extension properties over the new methods. That would only hide the real API and add a shim to maintain. `MediaPreviewViewHolder` already calls `setPlayer(player)` directly, so calling the methods directly keeps the two holders alike. That holder needs the same treatment for `getView`, `getPlayer`, and the `BigMotionPhotoView` setup, which moves to `setImageViewFactory` and `setOptimizeDisplay(false)`. Other callers of these members across the project probably need a look too.

Behaviour should not change. The player is still reset and detached before binding, so no stale frame shows. Non-motion attachments still get `View.GONE`. Extraction still runs on `Dispatchers.IO`, and the attach runs on Main even when no video descriptor was produced. The play and stop calls still do nothing when no player is attached. A test should pin down that binding a non-motion attachment hides the view. It should also cover that a motion attachment ends up with the player set, and that start and stop before attachment do not throw.